On the order placement screen, when a network call fails (loading data or submitting the order), the error only goes to the stack trace. The user sees nothing and gets no hint of what went wrong. Failures should produce a brief on-screen message with the error.

In OrderViewModel, three RxJava-style subscriptions have error lambdas that do nothing but call it.printStackTrace(). One of them, in the submit path, also calls onResume() to stop the loading state. So when a request fails, the spinner may stop but the screen stays silent. The fix is to surface the failure in each of those three error callbacks, right after the stack trace. I'll use the existing showShortToast helper, which the presenter probably inherits from ScreenPresenter. That keeps this a local change with no new UI state on PlacingOrderState.

The message text is it.message, falling back to it.toString(). Some throwables carry a null message, and toasting the string "null" or an empty string would be worse than showing the exception's class and description. In the submit path the toast goes after onResume(), so the loading indicator is already cleared when the message appears.

I'm not mapping errors to friendly localized strings here. That would need a shared error-mapping layer, and raw messages are an acceptable first step.

A test should force each of the three calls to error and check that a short toast is requested with the throwable's message. It should also check the toString fallback when the message is null.